The e-pin product key modal controller no longer builds against the current shared section and base-controller APIs. It still overrides the handler the old way, passes old parameter names to the badge, title, text, pin-code row, shadowed card, icon-and-text and positive-button sections, builds its card list with an untyped element list, and points its click actions at handler methods that have been renamed. The modal should compile again and still show the same thing: header, game image badge, title, the pin code with its copy/show row, the info line and an Ok button that closes the modal.

Right now the controller overrides mHandler directly as an EPinProductKeyHandler and builds its layout in initViews with named arguments from the old section signatures: key and weight and fontRes on the title, fontText and textColor on the badge, mActionText, pinValueExist, iconClick and textClick on PinCodeItemSection, resourceId and function on ButtonPositive, and so on. The card that holds the pin code is an ObservableArrayList<Any>. The sibling controllers for the pay summary and expenditure details are moving to the same new names and element type, so this one is probably just out of step and does not compile.

For the handler, the base swipe-modal controller now seems to want a getHandler() that returns a HandlerInterface rather than an overridable mHandler. I still need the concrete type inside this class, because initViews calls mHandler.getTitleKey() and takes method references like mHandler::onGetPinCodeTextClick. So I keep mHandler as a plain lazy val of type EPinProductKeyHandler and have getHandler() return that same instance. Making getHandler construct its own handler would give two instances, one receiving clicks and the other lifecycle calls, which I want to avoid.

The click wiring has to follow the handler's renamed entry points. The key text and the show action on the row both go to onGetPinCodeTextClick, keeping the existing rule that tapping the key text behaves like the show action, and the copy action goes to onGetPinCodeClick. I should check in the handler that those two names exist with signatures that fit the section callbacks. The handler also locates the row through getItemAt(1) as ShadowedDynamicItemSection and then the dynamic view with column 1, so I must not change the order of the sections I add, or that lookup breaks.

The list type becomes ObservableArrayList<DataTransferObjectInterface>, matching the other controllers; EmptySection, TextSection and PinCodeItemSection need to satisfy that interface, which the compiler will tell me. TextSection now takes the text as its first positional argument, so I pass pinCodeItem.pinCode ?: "" there, keeping null codes shown as empty text. The row's enabled state stays tied to isPurchasedOrRefundDeclined() through the parameter now called active, not to whether pinCode is non-null. The old maxLines and shadowType values of 1 map to parameters called itemIndex in the new signatures; I want to confirm in those sections what itemIndex actually controls before I rely on it. The header now takes title, the badge takes imageSource, backgroundColor and iconText plus iconTextSize and iconTextColor, and the Ok button is still wired straight to dismissSwipeModalDialog without going through the handler.

A few things carry over unchanged in spirit: keyTitleSection stays lateinit and is only assigned in initViews, so nothing may read it earlier, and the handler is created lazily on first use there. I also need the new imports for DataTransferObjectInterface and HandlerInterface.

A test should pin down that getHandler() returns the same instance used for clicks, that tapping the key text and the show action both reach the same handler method while the copy action reaches the other, that a null pin code renders as empty text, that the row's active state follows isPurchasedOrRefundDeclined(), that the shadowed card sits at index 1 so the handler's lookup still works, and that Ok dismisses the modal.